The adapters for the gaming menu (the resource menu, the gift list and the quit-recommend games) extend a shared header/footer-aware adapter base. That base has been reworked: its item bind and create hooks and its per-item refresh call now have new names and signatures. These adapters and their presenters still use the old API, so they no longer build against the base. Move them onto the base's current API and keep their behaviour as it is: the same rows bind, clicks resolve to the same data items, and selection and status updates refresh the same rows.

Each adapter overrides onBindContentView and onCreateContentView, and MenuResourceAdapter and GamingMenuGiftAdapter refresh rows through notifyContentItemChanged(index). The base class now has onBindItem(holder, position, payloads: MutableList<Any>?) and onCreateItemHolder(parent: ViewGroup, viewType). Note that parent is now non-null. The refresh call is notifyItemContentChanged(index, payload). The new override names do not match anything in the old code, so every subclass has to move at once. That includes the two gift presenters that call the refresh method on their adapter directly.

In MenuResourceAdapter the click handler works out the data position with toDataPosition(itemViewHolder.n()). It is unclear what n() is. What it needs here is the holder's current adapter position, so I use bindingAdapterPosition. That also takes the RecyclerView's own notion of position inside this adapter. I could keep calling whatever helper the old base had, but that method may not exist anymore. bindingAdapterPosition is the standard accessor and is clearer. One edge case: it can be NO_POSITION (-1) while a layout is pending. toDataPosition would then give a negative or shifted index. items.getOrNull(pos) presumably guards the lookup, though I should check how toDataPosition handles -1 and whether it could equal selectedPosition when nothing is selected (also -1).

For refreshes I pass null as the payload everywhere. That gives a full rebind, as the old single-argument call presumably did. Adding fine-grained payloads would be a separate change. The existing bounds guards stay unchanged: items.getOrNull(...)?.let before notifying in MenuResourceAdapter and GamingMenuGiftAdapter, and the itemsCount >= 2 checks in the presenters. notifyItemContentChanged presumably maps data indices to adapter positions by the header offset, the same as before. I still need to confirm that in the base.

Tests should check three things. First, clicking a row selects the item at its data index even with a header present. Second, clicking the already-selected row does not fire onResourceClick. Third, selectResource and clearSelection rebind exactly the previous and new rows. The presenter refreshes should still hit index 1 and the last index.